The request interceptor/authenticator that adds auth and user-agent headers and gzips request bodies is written against member names like `chain.a()`, `original.b`, `original.d` and `requestBuilder.a(...)`. Their meaning is unclear, and they don't match the OkHttp 3 API the rest of the networking code now uses. The class should use OkHttp's documented request, response and builder API, and it should satisfy the current `Authenticator` contract. That lets it compile and wire into the clients alongside the other updated networking classes. Behaviour must stay exactly as it is: headers, gzip rule, token checks and the retry on auth challenges.

Today `intercept` reads the request through `chain.a()` and reads method, URL and body through fields named `b`, `a` and `d`. It builds a new request through `original.a()` and `requestBuilder.a()`, and sets headers with a two-argument `a(...)`. The anonymous `RequestBody` overrides `a()` and `b()` for content type and length. `authenticate` takes only a `Response` and reads `response.a`. None of these names tells a reader what is being accessed. They also don't line up with OkHttp 3's public surface. There, `Authenticator.authenticate` takes a `Route` as well as a `Response`, so this class can't serve as that interface as written.

Mapping each name by its role is straightforward. The first request comes from `chain.request()`. `original.b` is the method and `original.a` the URL, since both go into "Intercepting X to Y". `original.d` is the body, because it gets swapped for the gzip wrapper. Inside the wrapper, `a()` returns a `MediaType`, so it is `contentType()`, and `b()` returns a long of -1, so it is `contentLength()`. The no-arg `a()` on `Request` gives a `Request.Builder`, so it is `newBuilder()`, and on the builder it gives a `Request`, so it is `build()`. The one-argument `a("Content-Encoding")` is `header(name)`.

The choice that needs thought is the two-argument builder call. OkHttp offers both `header(name, value)`, which replaces, and `addHeader`, which appends. For Accept, User-Agent and Authorization I use `header`. On the retry in `authenticate`, the builder starts from a request that already carries these headers from `intercept`. Appending would send a second Authorization or Accept value, and replacing is clearly what's meant: the retry swaps in a narrower Accept of "application/json" and the fresh PTOK. The `Route` parameter is not needed and I leave it unused, since the token refresh doesn't depend on it.

Behaviour has to stay exactly as it is. Compression applies only when Content-Encoding is non-empty and equals exactly "gzip". Other casing sends the body unchanged, as the comment says. The compressed body reports length -1, so it is sent without a fixed length. `requestBuilder.method(original.method(), body)` still has to be called so the wrapped body replaces the original one. The IOExceptions "Not authorized" and "Missing PTOK" keep their messages. `authenticate` still returns null when `ensureTokenAuth(true)` fails, which stops OkHttp from retrying. The logging text keeps the same wording, with the URL coming from `url().toString()`.

This class is only useful once the clients register it through the same API. In `PlacedApiClient` the one instance is registered both with `addInterceptor` and with `authenticator`, so both roles share token state. `PanelistClient` and the Retrofit builder calls move to `addInterceptor`, `build`, `execute`, `raw().code()` and `body()`. `BaseInterceptor`'s declared interfaces probably need a look, to confirm it really implements `Interceptor` and `Authenticator` with the two-argument signature.

A test with a mock server should pin down the following:
- An outgoing request carries Accept "application/json, image/gif", the provider's User-Agent when it is non-null, and Authorization when a token exists.
- A body sent with Content-Encoding "gzip" arrives compressed and without a Content-Length.
- "GZIP" or another value arrives uncompressed.
- A 401 response triggers one retry with a single Authorization header and Accept "application/json".
- When the token cannot be retrieved, the call surfaces the 401 instead of retrying.